When the app is opened from a notification, the splash screen forwards the user to the PIN entry, PIN creation or workspace screen, but the notification's data never reaches that screen. The user lands on a generic starting point instead of the content the notification was about. These screens are also launched by hard-coded class-name strings, both from the splash screen and from the account screen's PIN option, so a rename or move would only fail at runtime. Every route out of the splash screen should carry the notification data, and these launches should be checked at compile time.

Right now SplashActivity decides where to go in three ways. It looks through the app tasks for one whose base activity is the workspace. If it is not an outsourcer, it sends the user to enter or create a PIN. Otherwise it goes to the workspace. All of these call a startScreen overload that takes a class-name string. That overload builds an Intent with setClassName and a bundleOf the varargs, but every call passes no params at all. So whatever the notification put on the launching intent is dropped at this step. The only generic, reified startScreen takes Pair params, and these routes do not use it.

The cause is simply the string route. It was written so the screens could be started "by their class names", and none of its callers passes any params to it. The fix I want is to drop the string overload entirely. Each branch will call the reified startScreen with the target type and spread getNotificationIntentParams() into it. I'll fold the intent-building overload into the reified function so there is one path. That path builds the intent with AnkoInternals.createIntent and then adds the same CLEAR_TASK, NEW_TASK and EXCLUDE_FROM_RECENTS flags. The task scan will compare against WorkspaceActivity::class.java.name instead of a string literal, so a rename keeps that check correct. The string constants and the bundleOf import then go away. I prefer this to adding params to the string overload, because keeping both overloads would leave the fragile route in place.

Importing CreatePINCodeActivity, EnterPINCodeActivity and WorkspaceActivity directly means this code must be able to see those classes. They sit under the same application package, so this is probably fine, but the build will confirm it. I also need to check how getNotificationIntentParams behaves on a cold start with no notification. It should yield an empty set of pairs, so a plain launch still works. The data Uri argument keeps its null default for these calls.

The account screen's onPinClick starts CreatePINCodeActivity the same way, with setClassName and a literal string. Its comment even points at the splash screen as the reason. With that reason gone, it should use the typed startActivity<CreatePINCodeActivity>() and import the class.

A test should launch the splash screen with notification extras and check that the started intent carries them. It should cover the enter-PIN, create-PIN and outsourcer workspace branches, and the branch where an existing workspace task is found. It should also check that the three flags are still set, and that a launch with no extras still reaches the right screen.